The preferences screen has two lifecycle problems. A bug report with several matching crash files can carry text from one file into the next file's section. The screen also keeps getting preference-change callbacks after it is destroyed. Each file's section should show only that file, and callbacks should stop once the screen closes.

In the bug-report builder, I loop over the files and keep only those whose name starts with the stored LAST_BUG prefix. For each one I write a header and then read the file into readData. readData appears to live outside the per-file block and is probably appended to while reading. Nothing clears it between files, so the second file's section repeats the first file's contents. Resetting readData to empty right before opening each file keeps every section limited to its own file. It costs less than moving the variable, which may be used elsewhere. I should check how readData is consumed after the read.

onDestroy notifies BackupManager and calls super, but it never unregisters the OnSharedPreferenceChangeListener. The registration is probably done in onCreate. Unregistering there, before super.onDestroy(), keeps the two calls paired and stops stale callbacks and the lingering reference. A test should check that the report has two matching files with distinct sections, and that no listener fires after destroy.